Several test classes each carry their own private recursive helper that walks an activity's view tree to find a WebView or a view of some type. The copies differ slightly. One shared lookup is wanted so tests stay consistent and new tests don't copy it again.

Right now AccountScreensTest has a private webView(View) that walks children with a loop guarded by found == null. WebPageTest has a private web(View) that returns early. HomeTest already has a generic find(View, Class<T>) using type.isInstance and type.cast. All three do the same depth-first search for the first match, returning null if nothing matches. All these test classes extend AppHarness, so the cleanest move is to lift HomeTest's generic version into AppHarness as a protected static method. I then delete the three private copies and call find(decorView, WebView.class) in assertPage, in WebPage's web(Activity), and on the "found" fragment's view.

The generic form fits better than a WebView-only helper because it already covers any view type. AppHarness needs an android.view.ViewGroup import for this. Behaviour should stay the same for all three callers: each returns the first WebView in depth-first order. The existing assertions on the loaded URL and on the "android" bridge then keep covering it. No new test is needed.